When you tap MyCon on a device whose calendar refuses the new event, for example because there is no writable calendar 1, the app crashes instead of telling the user. This happens from the event list and from the detail screens. The user should see the "something is wrong, try again later" notice. The event should stay out of MyCon.

In EventListAdapter's add path, when calID is 0, I call contentResolver.insert(Events.CONTENT_URI, values) and then parse uri.getLastPathSegment() straight away. If the provider refuses the insert it returns null, and this throws a NullPointerException. At that point nothing has been marked as added, so the simplest fix is to check for a null uri. When it is null, I show a long Toast with R.string.oops_something_is_wrong_please_try_again_later_ and return before the event or its alert is stored. I don't try to pick some other calendar, because the code always targets calendar 1. While I'm here I also close the lookup cursor, which is currently left open.

The same insert-then-parse pattern exists in EventDetailsActivity and SpecialEventDetailsActivity, so they need the same guard. The special-event button label should depend on isEventAdded() instead of the reminder value, so that an event added with no alert still shows "- MyCon". A test should install a calendar provider whose insert returns null. It should then check that the toast text appears, that isEventAdded stays false, and that no alert icon or alert view is shown, both from the list row and from the details screen.